The hotel menu model class for plain dish-list sections is called MenuItem1. The name says nothing about what the class holds, and it reads like a numbered sibling of MenuItem2 and MenuItem3. Give it a name that describes its content, so the parser and the menu screen are easier to follow.

Right now HotelDetailParser turns each entry of a menu's "series" array into a MenuItem1, with the series name and a list of dish strings. WeddingMenuActivity casts the content of type "0" menus back to MenuItem1 in three places, and its addMenuContent doc names MenuItem1 alongside MenuItem2 and MenuItem3. The class's own doc already calls it "a plain list of dish names", so I'm naming it for that: DishListMenuItem. This is a pure rename. Behaviour, fields and the type "0" mapping stay as they are.

I'm only touching this class and not renaming MenuItem2 and MenuItem3 as well, to keep the change small. Their meaning probably needs its own look. Every reference has to move together: the class file and constructor, the parser's import, instantiation and comment, and the activity's import, casts and doc. Local variables named menuItem1 can keep their names. If any code reference is missed, the build fails, which is the main check. A parser test should still confirm that type "0" menus produce DishListMenuItem entries with the series name and dishes filled in.